After confirming deletion on the clear-history screen, the selected schemes and their pills are removed, but the list does not come back showing what remains. The screen should return to the list with deleted entries gone and the others intact.

Right now the Ok branch of the DialogQuestion handler in FragmentClearHistory walks the adapter's rows. For each checked row it deletes the pills and then the scheme. After the loop it calls Session.DataAccessor.loadSchemes() and fires a Refresh event, and nothing more. The dialog probably hid the one-time fragment when it opened, so the deletion leaves the user without the list. My fix is to call MainActivity.winManager.showScreen("FragmentClearHistory") after the Refresh event, inside the try. A RemoteException still ends the loop early and skips both the reload and the redisplay. I'll update the comment to match.

There is a catch. WinManagerScreenOptions.showOneTimeFragment only re-attaches a fragment that isDetached(). At this point the fragment is probably still added, because its detach is only queued. In that case the code would fall through to the replace path and build new state. So that check also has to accept isAdded(), and then it re-attaches the existing instance. The test should cover three paths. With nothing ticked, the hint appears and then the list. On Cancel, the list still shows "Aspirin". On Ok, "Iron" remains and "Aspirin" is gone.